The confirmation screen still sets up its status bar through an unclearly named helper (`l.g.a.a.a` with methods like `f` and `d`). It also fills its two prompt dialogs through a `contents` field that the shared dialog no longer exposes. Other screens have moved to the readable status-bar utility and the renamed dialog field. This screen should do the same so it builds and reads consistently. Its behaviour stays unchanged: a light white status bar, the toolbar pushed below it, and the same dialog text.

In `initView`, the activity calls `l.g.a.a.a.f(this, true)`, `l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar)` and `l.g.a.a.a.d(this, white, false)`. Only one of those names says what it does. The other screens being updated map the same pattern onto `com.blankj.utilcode.util.BarUtils`: `setStatusBarLightMode`, `addMarginTopEqualStatusBarHeight` and `setStatusBarColor` with the same arguments. So I carry over the same mapping here. The three calls keep their order, and the colour stays `R.color.white` with the trailing `false`. I use the fully qualified name, as the sibling screens do, rather than adding an import.

The two dialog branches each build a one-line body. They assign a fresh `ArrayList` to `dialog.contents` and add the strings inside a try/catch that only logs through `AppHelper.logException`. The shared dialog now exposes that list as `listItems`, which is what `ContentDialog` uses in the other screens. That rename is why this file needs touching at all. I keep the try/catch and the logging tag exactly as they are, so a failure while filling still leaves the dialog shown with its title. The declared type of `dialog` in these branches still needs a look. It is probably the renamed `ContentDialog` too, and its listener field may need the same `listener` rename seen in `OtherAcceptanceMethodsActivity`.

A test should check three things: the status bar is light with a white colour, the toolbar sits below it, and both prompts, including the cancel-order warning, show their single body line through `listItems`.